The collapsing text helper mixes up its two states. Text colour is blended the wrong way across the expansion fraction. The collapsed and expanded gravity setters each change the other state's gravity. Each text-appearance setter applies its colour to the opposite state. Calling setText with new text can still leave an older string on screen.

The wanted outcome is simple. At fraction 0 the helper should draw the expanded state, and at 1 the collapsed state. Each state should keep its own colour and gravity, and the latest text should always be drawn. Views built on this helper depend on that to look right.

Today the draw path blends with blendColors(collapsedTextColor, expandedTextColor, fraction). The helper treats fraction 0 as fully expanded and 1 as fully collapsed. Assuming blendColors returns its first colour at ratio 0, which I should confirm, the expanded state currently gets the collapsed colour and the reverse. Swapping the two arguments gives expandedTextColor at 0 and collapsedTextColor at 1. The single-colour branch, which uses expandedTextColor, is already correct.

The gravity setters are crossed. The first setter, probably setCollapsedTextGravity, writes expandedGravity, and its Javadoc calls it expanded. The second setter does the opposite. I will make the first write collapsedGravity and the second write expandedGravity, keeping the early return when the value is unchanged and the call to recalculate(). I will also swap the Javadoc so each comment matches its body. The same crossing exists in the two text-appearance methods, where the textColor attribute lands in the other state's field. I will fix only the colour assignment in each. The textSize branches are not touched, but I still need to check that they write to the right state.

The text problem comes from setText. It clears the texture when the text changes, but it leaves displayedText alone. That field probably caches the drawn, possibly ellipsized, string and is only rebuilt when it is null. So after setText("old") and then setText("new"), the old value can still be drawn. Setting displayedText to null inside the change branch forces it to be rebuilt. I could instead recompute it right there, but resetting it is smaller and fits how the cache is already invalidated elsewhere. Calling setText with the same non-null text still does nothing.

The test should use a real View and give the helper distinct expanded and collapsed bounds. It sets red for expanded and blue for collapsed, TOP gravity for expanded and BOTTOM for collapsed, then calls setText twice. A canvas that records drawText calls should see "new" in red, with a baseline inside the top half of the expanded bounds, at fraction 0. At fraction 1 it should see blue with a baseline at the bottom of the collapsed bounds. The test should also check that setCollapsedTextAppearance leaves the expanded colour unchanged, while setExpandedTextAppearance changes it.